In the alarm statistics list, a row whose alarm type has no matching label keeps whatever type text was shown before. That text comes from an earlier item that used the same recycled row. The list then shows a wrong alarm type. Such rows should show no type label at all.

In onBindViewHolder, the adapter loads reportAlarmTypes from the R.array.report_alarm_type resource. It then switches on alarmList.get(position).alarmType and calls setText on alarm_typeTv for each listed code. Codes don't map one-to-one to indexes: type 7 uses index 6, type 30 uses index 10, and 6, 19, 27 and 29 share index 9. The default branch only breaks, so for an unlisted type alarm_typeTv is never touched. Because RecyclerView reuses holders, that row shows the label of whichever item last used the view. The comment above the switch even describes this.

The smallest fix is to set the text to an empty string in the default branch and update the comment to match. I'll leave the existing mappings and the other fields, such as speedTv, alone. A test should bind a row with a known type and then rebind the same holder with an unlisted type. It should check that alarm_typeTv ends up empty.